The open helper in ItemsDatabase runs the same six table-creation statements twice: once when the database is first created and again on open, so that older files pick up tables added later. The two lists have to be kept identical by hand. If a future table is added to one place and not the other, new installs or older files end up missing it. I want the set of tables defined once, with creation and open behaving exactly as they do today.

Today onCreate executes ItemDao.CREATE_TABLE, CREATE_NOTIFICATIONS, AppDao.CREATE_TABLE, ShortcutDao.CREATE_TABLE, CustomIconDao.CREATE_TABLE and ActivityDao.CREATE_TABLE. onOpen repeats the same six statements, but only when the database is not read-only, so that files made before a table existed gain it when they are opened. Nothing is wrong at the moment, but the duplication is a trap. The onOpen path relies on matching onCreate exactly, and a table added to only one of the two lists would quietly be missing for one group of users.

I'll move the statements into a private static createTables(SQLiteDatabase) on ItemsDatabase and call it from both callbacks. The isReadOnly guard stays in onOpen around the call. It should be static because it touches only the db argument and constants, not the outer instance or the anonymous helper. I considered having onOpen call onCreate directly. I'm not doing that because it would tie the open-time repair to whatever onCreate might do later, such as seeding data, which should not rerun on every open. Running the statements on every open is only harmless if each one is idempotent. That is probably why they are written that way already, presumably with IF NOT EXISTS, and it is worth confirming while I'm in here. Order is preserved, so any dependency between tables stays satisfied.

Nothing else needs to change. A test should create a fresh database and check that all six tables exist. It should also open a file that lacks one of them and check that the table appears after open. Finally, it should confirm that opening read-only does not attempt the statements.